Activity setup code is full of explicit casts on findViewById results, and on some primitive arguments that already have the right type. IDE and lint flag these as redundant. The casts add noise and hide real type information. The code should read cleanly with no behaviour change.

In ImageViewerActivity.setUI, each view lookup is cast explicitly: back to TextView, swiper to View, recyclerView to RecyclerView and adView to AdView. Since findViewById became generic, the target type comes from the field it is assigned to, so these casts do nothing but draw redundant-cast warnings. Dropping them keeps the same assignment types. The animation, progress dialog, handler, layout manager and ad request code stays as it is. If a layout id ever pointed at the wrong view class, a ClassCastException would still happen at runtime, the same as before.

The same cleanup belongs in the other activities. That means the view lookups in EditImageActivity and HomeActivity, including the dialog lookups in the update prompt. It also means the int casts on bitmapWidth and bitmapHeight passed to Bitmap.createBitmap, which are probably int already. The casts on the float sums must stay. There is no behaviour to test. A compile and a quick smoke run of each screen should be enough.